Two rough spots in account flows. The "registration complete" screen's start button seems to reuse wording from the earpiece setup instead of saying plainly that it continues to the main screen. Also, after sending the email on the unsupported-languages page, a user who goes back before the server answers can be pulled elsewhere when the late answer arrives. The button should read "Continue", and a late answer should be ignored.

The registration complete screen's startButton probably takes its text from a string meant for the earpiece setup flow. That reads wrong for someone who has just saved their account, since the button only opens the main screen. I'll point it at button_continue. The test should compare the button's text to that resource, not to a literal, so a wording change in the strings doesn't break it.

The unsupported-languages page sends its request in the background and, when the answer comes, acts on it: the existing test shows the "got it" dialog and then MainFragment. If the user presses back first, the callback probably still runs against a fragment that is no longer current. I plan to drop the answer when the fragment is no longer added or its view is gone. Cancelling the call in onDestroyView looks tempting, but the request may already be in flight. A check in the callback covers both early and late answers. The request should still reach the server, so the test waits for a second entry in unsupportedLanguageRequests. It then lets the main thread run for about 500 ms and asserts that ChooseLanguagesFragment is still current.